The friend-settings presenter and its contract disagree on what friendSet and deleteFriend take. The contract calls the friendSet parameters uid, friend_uid, friend_can_modify, status and remark, while the implementation calls them userId, friendId, group, auth and nickname. Neither set clearly matches what the server expects, so callers can easily put the wrong value in a slot. I want both methods to use one set of parameter names that reflect the server's meaning: the friend's sub-user id, the friend's parent id, the status, the owner's main sub-user id and the remark name. The values sent and their order must stay the same.

Right now FriendSetPresenter.friendSet hands its five arguments by position to RestCreator.getRestService().friendSet, after the sign, token and timestamp. deleteFriend does the same with its two ids and delFriend. The problem is naming, not behaviour. The contract and the implementation label the same slots differently. The third slot is "friend_can_modify" in one and "group" in the other, and the fourth is "status" in one and "auth" in the other. The Javadoc repeats the contract's labels. Anyone wiring up a view has to guess which label is right.

I'll rename the parameters and keep their order. The call is positional, so reordering them to look more natural would change what goes to the server. That would be a real bug disguised as a cleanup. The contract signature and its comment get the same names: friendSubUserId, friendParentId, status, ownerMainSubUserId and remarkName for friendSet, and the first two for deleteFriend. I'm doing the same kind of alignment in the other friend-request, device and registration presenters so that presenter names match their service calls. The rest-service method declarations probably want matching names too, and I still need to check those. I also need to check every view that calls these methods, to confirm that what it passes in each position really is the value the new name describes. If a caller was relying on the old "group"/"auth" reading, the rename will expose a mismatch there.

The offline path stays unchanged. It shows a toast and returns without calling requestBefore. A useful test would mock the rest service and capture its arguments. It should assert that each of the five friendSet values, and the two deleteFriend values, arrives in the expected position unchanged.